The address data source is marked internal, so other modules, such as the app's DI wiring, cannot reach it. Editing an address also calls copy with a property name that the address model no longer has. The class should be public and compile against the current model.

Right now AddressRemoteDataSourceImp is declared internal. That keeps it out of reach of any module outside its own, and the bindings probably need to see it. Its editAddress method calls address.copy(id = id) so that the caller's id replaces any id already in the address. The address model now names that property addressId, and the User model uses the same name, with "address_id" as its serialized name. So the named argument id no longer matches, and the call needs to use addressId.

The fix is to drop the internal modifier and rename the copy argument. UserRemoteDataSourceImp gets the same treatment, along with its own request-field renames. I keep the analytics call as analytics.editAddress(id, it), still inside whenSuccessful, so the event fires only on success. The copy also still leaves the caller's object untouched. A test should check that the request passed to api.editAddress carries the given id in addressId, that the original address is unchanged, and that analytics fires only when the call succeeds.